The field names in the game screen, its board and its countdown bar are misleading. The screen keeps the board in a field called menuPanel, even though it is the play grid and not a menu. The board keeps the countdown bar as controls, even though the screen calls it statusBar. The bar keeps the screen as game2. Because each object goes by a different name depending on where you read about it, the code is hard to follow and the comments do not agree with it. Each object should have one clear name everywhere, with no change in behaviour.

ScreenStateC creates a CountdownBar and stores it as statusBar. It then creates a BoardScreen, hands it that bar, and stores it in a field named menuPanel. After that it forwards paint, onTime, tick, pause, markDirty, startGame and key presses to menuPanel. Inside BoardScreen the same bar is named controls, and CountdownBar calls the screen game2. All three names are wrong. A reader who meets menuPanel.startGame() or controls.addTime() has to trace the constructors to learn what these objects are. The COMBO_SOUNDS comment even says "passed to controls.addTime", which only makes sense if you already know the alias.

The fix is a plain rename, and only private fields and constructor parameters change. In ScreenStateC, menuPanel becomes board. In BoardScreen, the field and constructor parameter controls become statusBar, so both sides use the same name and the comment reads naturally. In CountdownBar, game2 and the parameter game become screen. I considered renaming the types as well, for example BoardScreen or ScreenStateC. That would spread into far more files and turn a readability fix into a structural one, so I am leaving the class names alone. The comment in ScreenStateC, "The board receives statusBar, so the bar must be created first", already uses the words board and statusBar, so the new names match what the code already says about itself.

Every use has to change consistently, and the compiler will catch any I miss in Java. The exception is a reflective lookup by string, which the compiler cannot see. Game2Harness fetches the board through get(round(), "menuPanel"). That string has to become "board", or the harness will fail at run time even though everything compiles. I should search for other string references to these field names in tests or tools. Any that exist probably need the same update, though I have not confirmed there are none.

Behaviour must stay identical. The order of construction in onStart matters: the bar is built and started before the board, because the board takes the bar in its constructor. That order stays as it is. The call order in tick, pause, onTime and paint does not change either: the board is still called before the bar. CountdownBar still writes barPercent into the screen and calls showQuitConfirm through the renamed field.

For testing, the existing harness tests that reach the board through reflection should pass once the string changes. That proves the field is found under its new name and returns a BoardScreen. A quick run of a round should also confirm the unchanged behaviour: combo time bonuses via addTime, the warning-sound suppression via isWarning, and the timer expiring into the quit confirmation.